The captcha helper classes used by the login screen have generic names like "CaptchaLoadThread" and "RefreshCaptchaClickListener" that don't say which screen they belong to. The names should make it clear that they serve the login flow. Confusing names make the code harder to navigate, especially if other screens get their own captcha handling.

UserLoginActivity wires its captcha image to a RefreshCaptchaClickListener, and loadCaptcha starts a CaptchaLoadThread. That thread builds a CaptchaImageRequest at RGB_565 with CaptchaLoadSuccessListener and CaptchaLoadErrorListener and adds it to the activity's requestQueue. All of these are package-private classes in the activity.user package and take the login activity or the thread as their owner. Nothing in their names ties them to login, so they read as shared captcha utilities even though they depend on UserLoginActivity. I want a consistent LoginCaptcha prefix across the whole set. That way, a similar set for another screen, which is probably coming, can sit beside them without clashing.

This is purely a rename, with no change in behaviour. The thread, image request and two listeners get new class names and constructors. They also update their references to each other and their field types. In the activity, only the captchaClickListener field and loadCaptcha need updating to the new class names. I'm keeping the classes as separate files rather than folding them into the activity. Since they are package-private, callers outside the package probably aren't affected, but I still need to check for other uses. A compile, plus a manual check that tapping the captcha reloads it, covers this.